Lazy fields across the app, including the pre-order categories adapter, are built through a helper inside the Google measurement internals package (g3_2.G). It is an unclear, internal dependency for a plain lazy value. Build lazies with Kotlin's standard lazy instead, so screens stop depending on that package.

Right now PreOrderMenuCategoriesFragment's constructor sets adapterLazy by passing a ScreenLambda(8, this) to g3_2.G. That class lives in com.google.android.gms.internal.measurement, an internal analytics package. It has nothing to do with adapters, and its name says nothing about what it does. Other screens use the same pattern: AccountFragment, PreOrderMainFragment, HistoryFragment, NumberFormatCache, UserTagChecker, PhoneValidator, Logger2, TipCalculator and LazyServiceHolder. Leaving one behind would keep the dependency alive, so every call site moves over together and each file drops the g3_2 import where it has one. HistoryFragment still imports l3_2 and keeps it.

LazyKt.lazy(initializer) returns a kotlin.Lazy and creates the value on first access. That matches the fields' declared types and the comments about values being "created on first access". One place needs a check: NumberFormatCache.percentFormat is typed vk.m_2, not Lazy, so I have to confirm LazyKt.lazy's return type still fits there. I also need to confirm the thread-safety mode matches what g3_2.G did. A test should check that adapterLazy hands back the same adapter instance on repeated access.